On the comment list screen, a refresh that finds no comments keeps showing the old items and hides the empty view. After posting a comment, "load more" can also stay disabled. The list should always match the server, show the empty state when there are no comments, and allow paging again after a post.

When `loadComments` succeeds on page 1, `onSuccess` clears `comments` and finishes the refresh. The adapter is not told right away. It probably learns of the change only further down, when there is a non-null result with data. If the result is null or empty, the RecyclerView keeps drawing stale rows over a cleared list, which can also risk inconsistency crashes. The empty view also keeps whatever visibility it had. So right after the clear I call `adapter.notifyDataSetChanged()` and set `emptyView` to VISIBLE. The code that follows can hide the empty view again once comments arrive; I still need to confirm that branch toggles it back to GONE.

In the post-comment success path, the code resets `page` to 1 and reloads. Load-more may have been disabled when an earlier page ran out of data, so I turn `setEnableLoadMore(true)` back on before the reload. A test should cover three cases: a refresh returning zero comments after a non-empty one shows the empty view and no rows; a refresh returning comments hides the empty view; and load-more works again after posting.